The named argument of FieldEditorPosition.getFieldPosition is being renamed from fieldsCount to fieldsSize. Until every caller is updated, the callers in PassportFieldProvider and PersonalDataFieldProvider still pass fieldsCount and will not compile. Update them so the form editors build again with unchanged field positions.

PassportFieldProvider computes each field's editor position by calling FieldEditorPosition.getFieldPosition with named arguments fieldsCount and fieldIndex. This happens for the text-value field and inside the SimpleInputModel. PersonalDataFieldProvider makes the same call in several places, including its dropdown editor. The parameter is becoming fieldsSize, and Kotlin binds named arguments by name, so every call site that uses the old label has to change with it. Switching to positional arguments would also compile, but I'll keep the named form. It makes it obvious which integer is the size and which is the index, and two adjacent Ints are easy to swap.

The value passed is still the local fieldsCount, and nothing else in these calls changes, so the computed positions stay the same. Other callers of getFieldPosition elsewhere in the project probably need the same edit, so I'll search for the old label everywhere. A successful compile is the main check. An existing test for the first, middle and last positions, if there is one, should still pass.